In the profile-editing code of MyPostListActivity, commitPersonalInfo takes its payload as a parameter named `str`. That name says nothing, even though the same argument is the new nickname, the gender text, or the avatar reference depending on which view triggered the edit. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now commitPersonalInfo(editId, str) switches on editId and builds a parameter map with session, jtoken and site. It then puts `str` under "nick" when the trigger is tv_popwindow_username_confirm, and under "avatar" when it is riv_usericon. For the two gender popups it compares `str` to "男" to choose sex "1", and anything else gives "2". The parameter carries several meanings, so a generic name like `str` hides what it holds. A per-field name would be wrong for at least one branch. I'll call it `value`, which fits every case and matches the method comment about sending "one profile field". This is part of a wider cleanup that gives other placeholder names (`arg1`, `data2`, `temp`, `int_file`) meaningful names.

This is only a rename of the parameter and its uses inside the method. Callers pass the argument by position, so no call sites change, and the map keys, the equals check and the request stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile and one manual edit each for nickname, gender and avatar is enough of a check.